The comment screen calls myToast.show with a bare 0 as the duration. The same literal appears across several other activities. A reader cannot tell what the 0 means without looking up the Android constants. The aim is for every toast duration in these screens to say plainly that it is the short length, with no change to what users see.

In Pinglun_dynamicActivity there are three calls of the form myToast.show(text, 0). One is the empty-content check in the submit button's onClick. One shows the server's "message" from the JSON response. The last is the network-failure text in onErrorResponse. The 0 is meant as Android's short toast duration, but nothing in the code says so. The same pattern appears in QiyerenzhengActivity, PiaolanshouActivity and Piaoluru_ocractivity, so I'm fixing them all together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so each call gets the same value and behaviour stays the same. Adding a project-level constant would be another option, but using the framework's own name is clearer and needs nothing new. This only holds if myToast.show forwards the second argument as a duration, which is probably true, but I should check its signature. No new test is needed. Compiling and seeing the same short toasts appear is enough.